PayResultDialogFragment still overrides the old base-class hooks, initViews and a no-argument onDismiss. The base classes now use different lifecycle method names, so the overrides no longer match. The dialog must build its view and send its close callback again, like the other pay dialogs.

Right now PayResultDialogFragment sets up its result icon and text in initViews(Bundle), chosen by isSuccess. In onDismiss() it sends the close callback when dismissedByUser is false. The sibling dialogs PayChooseDialog and PayDesDialog are moving to onViewCreated(Bundle) and onDismiss(DialogInterface), so BaseDialogFragment probably exposes those signatures now. With the old @Override annotations this file either fails to compile or its hooks are never called. Then the result view stays empty and the callback is lost. I rename the setup override to onViewCreated and change the dismiss override to take a DialogInterface, which it passes on to super. That needs the android.content.DialogInterface import.

The bodies stay as they are. The rule that a dismissal not made by the button sends the callback exactly once depends only on the dismissedByUser flag, so it still holds. A test should show that onViewCreated sets the success or failure icon. It should also show that any dismissal not made by the button fires the callback once, and that dismissing with the button does not fire it a second time.